The attendee webinars fragment asks the application's dependency graph to inject it every time its view is created, yet it has no injected fields of its own. That is needless work and a misleading dependency on the application class. It should build its tabbed screen without that step.

Right now `LoggedInAttendeeWebinarsFragment.inject()` casts the activity's application to `GoToWebinarApp` and calls `getAppComponent().inject(this)`, and `onCreateView` calls `inject()` before inflating the layout and wiring up the `TabLayout` and `ViewPager`. The comment claims only BaseFragment's bus is injected. The fragment itself declares nothing to inject, so the call probably serves no purpose. I still need to confirm that nothing in `BaseFragment` depends on this particular call to fill in the bus before I drop it. If something does, removing the call would leave that field null.

I'll keep `inject()` as an empty override, since `BaseFragment` probably declares it abstract. I'll fix its comment and stop calling it from `onCreateView`. Then the `GoToWebinarApp` import is unused and goes too. The component's inject method for this fragment may become dead. Pruning it can wait. A test should check that the view inflates with its tabs and pager attached without any component lookup.